The screen for adding a comment or note still handles the server's reply through the old response callback, while the rest of the app is moving to the new request layer. It should use the new layer and keep the same outcome: success closes the screen with RESULT_OK, and failure reports an error while the input stays open.

Right now `inputListener` is an anonymous `ResponseCallback` that takes a `ResponseVo`. If there is a callback exception, it calls `showHttpError()`. Otherwise it always toasts the server message, and only on code 1 does it call `setResult(RESULT_OK)` and `finish()`. Other screens now pass an `ApiRequest.ResponseCallback` with `onSuccess(Object, int)` and `onError(int)`, so this field's type no longer fits the new API calls. I'll make the field an `ApiRequest.ResponseCallback`. Its handling goes into its own class that takes the activity, the way `AddCommOrNoteClickListener` already does for clicks. That keeps the activity thin and lets me test the callback on its own.

The tricky part is mapping the old meanings onto the new ones. It is probably fine that code 1 becomes `onSuccess`. But I still need to check whether a non-1 server code arrives as `onError` with a code, and whether the server message is still available to show. Whichever it is, a failure must not finish the screen or set a result. Whatever sends the request, probably the click listener, needs a look to make sure it calls the new API with this callback. A test should pin down three things: success sets RESULT_OK and finishes, a server error leaves the screen open, and a network error shows the HTTP error.